Logging out of the Wandoujia channel reports the wrong result. After a player logs in and then logs out, the caller receives the failure code (23) instead of the success code (22), because the SDK's logout is run twice and only the second outcome is reported. Logout should run once and report that run's result: 22 on success, 23 otherwise. Separately, pausing the activity before the channel has been initialised currently crashes. It should do nothing harmful, the same as resuming already does.

Right now the logout path calls wandouGamesApi.logout and, inside that listener's onLoginFinished, ignores the type it was given and calls wandouGamesApi.logout a second time. Only the inner callback reaches cb: 22 for LOGOUT_SUCCESS, 23 for anything else. For a logged-in user, the first logout probably succeeds and the second finds no session, so a real logout is reported as a failure. The existing comment openly describes this as intended, but it looks like an accident. I'll remove the nested call and map the outer callback's logoutFinishType directly to 22 or 23. I'll keep the log messages as they are and update the comment to match. The branch for the other agent-API configuration is a separate path; I'm not changing it, and the existing test still checks it.

onPause calls wandouGamesApi.onPause without any guard. The field is static and only set in init, so pausing before init throws a NullPointerException. The field comment already makes onResume an exception to the "init first" rule. I'll wrap the call in a null check, still call super.onPause and the log line first, and change the comment so onPause is listed as an exception too. I'm choosing this guard over forcing callers to init first because lifecycle callbacks can arrive in any order.

The tests should call init, then login, then logout and expect 22. A second logout with no session should give 23. That shows each call makes exactly one SDK logout and reports its own result. In the test that sets the SDK field to null, calling onPause before onResume should not throw and should send no callback codes.